Lint and the IDE flag a large number of redundant casts on view lookups throughout the app: the edit screen, the collage editor, the splash, gallery, share, creation and exit screens, and several adapters. Each `findViewById` result is explicitly cast to the type of the variable it is assigned to, even though the lookup already returns the needed type. This clutters the code and buries real warnings under noise. The casts should be cleaned up across the project so the warnings go away, and every screen should behave exactly as it does now.

Right now `EditActivity` repeats the pattern `(LinearLayout) findViewById(R.id.sticker_selected_holder)` in every sticker category branch before clearing the holder with `removeAllViews`. `onCreate` does the same for the ad container, the prev and next buttons, the draw container, the horizontal scrollers, the title `TextView`, the toolbar, the `SquareLinear` canvas, the frame and crop holders, the apply `Button`, the compare, preview, drawing and hint `ImageView`s, and the intensity `SeekBar`. The delete-confirmation dialog casts `confirmationBox.findViewById` results to `TextView` as well. The other activities and adapters use the same style.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic over the view type from API 26 onward, so the compiler infers the type from the assignment target. Before I touch anything, I need to confirm that the module's compileSdk is at least 26. If it is lower, the lookups return plain `View` and removing the casts won't compile. The minSdk doesn't matter here, because the generic signature is a compile-time feature.

I'll remove the casts instead of suppressing the lint check or switching to view binding. Suppression hides the noise but leaves the clutter in place. View binding would be a much larger structural change and would need build configuration and layout work that a cleanup like this shouldn't carry. Removing the casts is mechanical and local, and it doesn't change behaviour. I'll apply it everywhere the pattern appears, including `this.findViewById` in `EditImageActivity` and the `view.findViewById`, `itemView.findViewById` and `cell.findViewById` lookups in `FontAdapter`, `PhotoAdapter` and `AppGridAdapter`. That way the warning category disappears entirely instead of only in one file. Calls whose results are used directly without assignment, such as `findViewById(R.id.editCanvasHolder).getWidth()` or the `setOnClickListener` chains, never had a cast, so they stay as they are.

Runtime type checking doesn't go away. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a typed variable. If a layout ID ever maps to a view of the wrong class, for example if `R.id.editCanvas` is not actually a `SquareLinear`, the `ClassCastException` still happens at the same assignment. Null results also behave the same as before. The existing try/catch around `stickerContainer.removeAllViews()` is unaffected.

One cast in `EditImageActivity` isn't a view lookup: `(Bitmap) bitmaps.get(imageIndex - 1)`. Dropping it only compiles if `bitmaps` is declared with `Bitmap` as its element type. I still need to check that declaration. If it turns out to be a raw list, I should type the list properly rather than leave the cast in place. I'll also search the rest of the project for any remaining cast-on-lookup patterns, since more files carry them than the ones I've looked at so far.

For verification, the main thing is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a quick smoke pass should open the edit screen, switch between sticker categories, open the delete confirmation dialog, and visit the collage editor, gallery, share, creation and exit screens, plus the splash with its ad containers. The goal is to confirm that every view still resolves and nothing throws a `ClassCastException` on startup.